The varargs parameter of `compute` in `SticsSimpleMathFunction` is named `doubles`, which describes its type, not its meaning. It should read as the function's input variables, matching the sibling math functions, so readers and tooling see a consistent, meaningful parameter name.

Right now `compute` takes a varargs parameter called `doubles`. It reads positions 0 to 3 of it into `a`, `wp`, `fc` and `l`. The name only repeats the Java type. The other `AbstractMathFunction` implementations probably use a name like `vars`, though I still need to check that, and the abstract signature too. I'm renaming the parameter to `vars` and updating the four index reads.

Behaviour has to stay exactly the same: same indices, same local names, and the comment's formula and worked example stay untouched. A Java parameter rename changes neither the signature nor the binary contract, so no caller needs to change. Anything beyond the rename, like unpacking into named fields or validating the array length, would widen the change for no gain, so I'm leaving it out. The companion edits in other files are probably the same rename in sibling functions. A test should pin the documented example: a=0.5, wp=10, fc=30, l=20 gives 0.75.